Callback parameters across the group screens, view hosting helpers and list handlers are spelled as raw function types like (Any?) -> Any? and () -> Any?, each repeated by hand. We want every such callback to use one shared, named callback type per arity, so signatures are consistent and easier to read.

Right now GroupSettingsContent takes onOpenChat, onOpenPage and onNavigate as (Any?) -> Any?. GroupSettingsRestart and GroupSettingsScreen pass the same callbacks along with onBack as () -> Any?. The same two raw shapes recur in the view host helpers in ObjectUtils, in RoleToggleAction, StateSetter, Selectors, WebViewFactory and ListContent. Because the shape is re-typed at every site, declarations drift, and the casts in rememberViewHolder and ViewHost repeat it a third way. I switch them all to the named OneArgFunction and NoArgFunction types. I don't just leave the lambda types in place, because the classes that implement them already read better against a name, and ClickHandler already extends a one-argument function type.

This is a signature-only change. Invocation stays the same, since the classes still call invoke with one or zero arguments. The catch is that every caller and implementer must agree on the named types, or the casts and parameter passing stop compiling. That includes files I haven't opened yet, which I still need to look over. A compile of the whole module is the real test. A quick check that GroupSettingsContent still forwards onOpenChat to the chat screen would guard the wiring.